Tapping the phone-support button in the apply-success screen's dialog places the call right away with ACTION_CALL. This needs the CALL_PHONE permission, and without it startActivity throws a SecurityException. The button should open the dialer with the number filled in instead, leaving the user to place the call, and it should not depend on a phone permission.

In ApplySuccessActivity, the positive callback of the MaterialDialog builds an Intent with Intent.ACTION_CALL and "tel:021-12345678", then calls startActivity. The comment above it already says this is a direct call that needs CALL_PHONE before startActivity. Without that grant the activity crashes with a SecurityException. I could request the permission at runtime, but that adds a prompt and extra flow just to place a call. Switching to ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and the user still confirms. That matches the yes/cancel dialog.

The same pattern appears in ApplyFailedActivity, ApplyCheckingActivity and the CallPhone helper, so I'm changing them together and rewriting each comment to describe ACTION_DIAL. Once nothing uses ACTION_CALL, the CALL_PHONE manifest entry is probably unused, but that needs a check. A test should confirm that the positive click launches an ACTION_DIAL intent with the exact tel: URI, with no permission granted.